The managed proxy and the column-index holder for `DisabledPermissionRealm` have opaque names that say nothing about what they are. Anyone reading the mediator, a stack trace or the proxy's own `equals` has to look them up to find out which model they belong to. A neighbouring column-info class for `CheckGrantsRidRealm` already has a descriptive name. These two should read just as plainly, and every place that dispatches to them should follow. Nothing about storage or behaviour should change: same table, same columns, same insert and copy results.

Right now the mediator routes `DisabledPermissionRealm` through a class called `a1`, and in the copy-or-update path it casts the schema's column info to `z0`. It does this the same way for every model: a chain of `clazz.equals(...)` checks. I count seven calls into `a1` in this file. They cover the single-object and iterator forms of both insert variants, the two first-element and per-element loops, and `copyOrUpdate`. That last one also carries the only `z0` cast here. The call sites are correct, but nothing in these names ties them to `DisabledPermissionRealm`. Right next to them, `CheckGrantsRidRealm` already casts to `CheckGrantsRidRealmColumnInfo`, so the file uses two naming styles side by side.

The real work is renaming the two classes themselves. `a1` becomes `DisabledPermissionRealmProxy` and `z0` becomes `DisabledPermissionRealmColumnInfo`. After that, the mediator only needs its references updated to match. The static helpers keep their names (`a` and `b`) and their signatures. Each mediator call stays the same apart from the class it names, so dispatch order and arguments are untouched.

I thought about leaving the old classes in place and adding thin named subclasses or wrappers, but that would break things. The proxy's `equals` compares `getClass()` against its own class literal, so a subclass instance would never equal a base one. The proxy also reads column info from the thread's object context and casts it to the column-info type. A second type would just add another cast that can fail. Java has no type alias, so a straight rename is the only way to get a readable name without changing behaviour. I also considered renaming the other opaque helpers at the same time, such as `c1`, `b1` and `y0`. I'm keeping this to the one model so it is easy to review. Those can follow the same pattern later.

Some things must not move. The schema name passed to `getObjectSchemaInfo` stays the string "DisabledPermissionRealm", and the column-info constructor still registers three columns. The Java class names are not what the table is keyed on, so the stored schema should be unaffected. The column-info copy constructor copies fields directly, and `copy(ColumnInfo, ColumnInfo)` casts both arguments. Both must name the new class and the same three index fields, otherwise a copied column info would be wrong.

I still need to go through the rest of the mediator for references outside the insert and copy paths. Column-info creation, `newInstance`, the expected-schema map, the field-names lookup, `createDetachedCopy` and the JSON factories probably all mention `a1` or `z0` too. Any miss is a compile error, not a silent fault, which helps. Anything reflective, keep rules, or string lookups by class name would not fail at compile time, and those need a look as well.

For tests, the build passing is the first check. Beyond that, I want a round trip for `DisabledPermissionRealm` through `insert`, `insertOrUpdate` (both single object and collection) and `copyToRealm`/`copyToRealmOrUpdate` with an existing `vrp` primary key. The test should confirm that `vrp`, `checkResult` and `end` read back correctly. I would also check that two managed proxies for the same row compare equal. Finally, a frozen or copied column info should keep the same indices as the original.